Across the component library, the code is cluttered with casts that do nothing. Values that already have the right type get cast again, and the compiler and IDE flag these as warnings. The goal is to remove these redundant casts so the warnings go away and the code reads cleaner, with no change in behaviour.

In UIGridExpRow.saveState, each field is stored into an Object array with a cast that matches the field's own type: btnClass, btnIDs, colspan and rowID are cast to String, and keepExpRows to Boolean. Storing a reference into an Object[] needs no cast at all. Probably each cast matches the field's declared type, which makes it a no-op.

Dropping the casts keeps the array contents, indices and the super.saveState entry the same, so restoreState should see identical values. I still need to check the field declarations. If keepExpRows were a primitive boolean, the (Boolean) cast would only be boxing, and storing into Object[] autoboxes anyway, so behaviour is the same either way. The same cleanup applies elsewhere. Map lookups on typed maps don't need (String), a UIComponent-typed variable doesn't need a re-cast, and typed getters such as UIUF.getValue don't need one either. Casts from raw types or Object must stay. A save/restore round-trip test on UIGridExpRow should confirm that all five fields survive unchanged.